When Android re-creates the delivery package info bottom sheet after a configuration change or after process death, the sheet has no package data and no dismiss listener, and the app crashes. The sheet should instead close quietly when it comes back without its package, and dismissing it should never crash.

Today the sheet gets mData and onDismissListener from its creator. The class has no explicit public no-argument constructor, so the system may have no way to re-create it, and the existing constructors probably take those fields. After restoration, onCreateView binds the views with ButterKnife and then calls addImages() and the rest of the setup, which reads mData and throws a NullPointerException. onDismiss calls onDismissListener.onDismiss(product_loaded_images) with no null check, so a restored sheet that is dismissed crashes there as well. The existing comment even says a listener must always be supplied.

I'll add an empty public constructor so the framework can instantiate the sheet. I'll keep the current field-based setup rather than move everything into arguments, because the data is a live list that the caller shares, and a Bundle copy would break that contract. In onCreateView, after ButterKnife.bind and attachRootView, I'll check for null mData, dismiss, and return the view. onDismiss then has to tolerate a null listener, since that early dismiss reaches it. Tests should rotate the screen with the sheet open: it should close with no crash and no listener call. A normally shown sheet should still report its images when dismissed.